The schedule screens and other API callers build their server address by hard-coding the "http://" scheme in front of the kindergarten domain. That means a deployment can't switch to a different scheme or base address without editing every call site. Requests should use one shared, configurable base URL, so a change of scheme or host applies everywhere at once.

At present the schedule detail screen builds two URLs by hand: one to load the schedule info and one to send the status "Cf" update. Each is "http://" plus CommonUtil.userInfo.kinder_domain plus the API path. The same pattern repeats across the schedule-add, board, talk and discussion screens, so the scheme is fixed in many places. The fix is to route most of them through CommonUtil.getUrl() and keep the path, query parameters and URL-encoding of schemeObj untouched. A few spots in other screens join GlobalGettersKt.get_kinder_http() to a local kinder_domain variable, which is probably the same idea. A shared helper is better than patching strings one by one, because the next scheme or host change then touches a single place.

I still need to confirm that getUrl() returns the scheme plus domain with no trailing slash, or paths will get a double slash. I also need to check what it returns before userInfo is populated. A test should check that both request URLs here match the old format when the base is plain http, and that they follow the configured scheme when it differs.